ComponentManager hands out a main service and an ID provider, but callers have no way to get a statistics service for reporting app-open and login events, or a push service. Components that need these have nothing to call. ComponentManager should expose both alongside its existing services, so analytics events reach the SDK and push registration has an entry point.

ComponentManager is a singleton that keeps anonymous-object implementations of its component interfaces, such as mainService and idProvider, and exposes each through a plain getter. It imports IPushService but provides no instance of it, and it has nothing for statistics. The fix follows the existing pattern: add a private statService object whose openApp and reportLogin each call SdkFacade.sendEvent with an event name from StringDecoder.decode and an empty JSONObject. Add a private pushService implementing IPushService with an empty register, plus getters for both. I prefer this over a separate holder or lazy construction because the neighbouring services are built eagerly as fields, and keeping one shape makes the class easier to read.

The event names are decoded at call time. The byte arrays passed in right now are empty, so the decode result needs a check before this ships. The no-op register means push does nothing yet. A test should confirm that getStatService and getPushService return the same instance on every call, and that openApp and reportLogin each trigger exactly one sendEvent.